The JS bridge in the base web page opens a native page whenever a loaded web page sends actId 0 with a class name, and it accepts any class name at all. Web content should only be able to open this app's own fragment pages. Any other name should be quietly ignored, and valid requests should keep working as they do now.

Right now, when actId is 0 and $className is not empty, the handler builds a Bundle from $bundle. It looks up a matching "$BeanLocal_Bundle" class under com.selvinex.performance.fragment.view, then passes Class.forName($className) to MultiplexActivity.skipToFragActivity. Nothing checks what that class is, so whatever name the page supplies gets loaded and initialized and handed on as a page to open.

I want to filter before anything else runs. First I reject names that don't start with "com.selvinex.". Then I load the class with Class.forName using initialize=false and BaseWeb's class loader, so no static initializer runs before I've decided to accept it. Then I require BaseFragment.class.isAssignableFrom(clazz), and I reuse clazz for the skip call so the class isn't looked up twice. The prefix check alone would still let through non-fragment classes in the package, which is why I add the type check. An unknown name throws ClassNotFoundException, which the existing catch already handles. The bundle bean lookup stays as it is. Tests should cover three cases: a foreign class name doesn't navigate, an in-package class that isn't a fragment doesn't navigate, and a real BaseFragment subclass with a bundle still opens.